On the member balance detail screen, tapping the withdraw entry (tv1) before the balance has finished loading crashes the app, because it tries to read the first balance value before any exists. Until the balance arrives, the tap should simply do nothing, and once loaded it should open the withdrawal screen as before.

Today tv1() builds an Intent for TixianActivity and passes list.get(0) as the "ketijine" extra with no check. The field list is probably filled by an asynchronous balance request, so an early tap hits a null list (NullPointerException) or an empty one (IndexOutOfBoundsException). The doc comment on tv1 already admits this. The fix is a guard at the top of the method: copy list into a local, return if it is null or empty, and otherwise read element 0 from that local. Reading the field once keeps the check and the get consistent, even if list gets reassigned meanwhile. I am choosing a silent no-op over a toast or disabling the view. It is the smallest behaviour change and needs nothing touched outside this method.

The doc comment should be updated to say that a tap does nothing until the balance has loaded. Nothing else in the file needs to change. A test should check that a tap with a null list and a tap with an empty list start no activity and throw nothing. With a loaded list, it should check that TixianActivity starts with "ketijine" equal to the first value.